The app's ads do not start reliably after launch. Once the remote config fetch finishes, or fails, on its background thread, the ad networks need to be started on the main thread. Until then, the AppLovin IDs, interstitial pacing, ad-click level and app-open counters should hold sensible defaults, and the return-ad state should exist. Without this, early screens and return-from-background ads misbehave.

Today onCreate sets the banner placement and the Unity game ID, then goes straight to FirebaseRemoteConfig. Nothing shown here sets the AppLovin interstitial and MREC IDs, interstitialInterval, interstitialValue, interstitialMinValue, adLevel, appOpenCount, appOpenLimit or adState. Those fields stay at null or zero until the config lands. The return-ad logic probably reads appOpenCount against appOpenLimit, and the tests seed a count above the limit. With adState null there is nothing to track return-ad state, and probably nothing observing the process lifecycle either. I give the placeholder IDs and values in onCreate, next to the existing ones, and build adState there with the application.

The config task finishes on a worker thread, and the ad SDKs must start on the main thread. So the static entry point it calls posts initAds onto a Handler bound to the main Looper, rather than calling it inline. It does this on both success and failure, so ads still start if the fetch fails. The caller in RemoteConfigFetchTask still needs a look. Tests should pin down that the return ad shows on every return for each network. They should also check that appOpenCount equal to appOpenLimit, a stale lastLoadTime, the exit flag or an active splash each hold it back.